PreviewSessionManager takes its event listener as a ShareManager, but the object that callers now hand in is a ShareAdapter. Until the class accepts and stores that type, the preview session code does not line up with the rest of the share component.

Right now PreviewSessionManager imports ShareManager from the common package, keeps it in the mEventListener field, and accepts it through setEventListener. The listener is evidently meant to be the share adapter, so declaring it as ShareManager is the mismatch. I am switching the import, the field type and the setEventListener parameter to ShareAdapter. I am not widening the parameter to some shared interface, because the field is typed to one concrete class and a narrow retype keeps the change small. The calls made through mEventListener elsewhere in this class have to resolve on ShareAdapter, and I still need to check that they do.

Every caller of setEventListener has to pass a ShareAdapter, so I need to look for any place that still passes a ShareManager. This is a type change only, with no logic involved, so a successful compile is the main test. It would still be worth confirming that preview events reach the adapter once it is registered.